The legacy profile camera screen breaks in a few ways. On a fresh install, where the BMP folder does not exist yet, the ProfileImages folder is never created, so captures have nowhere to go. When switching between front and back cameras fails to attach the preview, the screen is left with no open camera. After that, flipping again, pressing a volume key or the capture button, or leaving the screen crashes the app. The screen should create its folder on first run and keep working, or at least not crash, when the camera is gone.

Today the folder setup calls mkdir on BMP/ProfileImages. mkdir only creates the last path element, so when /BMP is missing it returns false and nothing gets created. Using mkdirs builds the whole chain. A test should start with no BMP directory, open CameraActivityProfile, and check that BMP/ProfileImages is then a directory.

The crashes come from the camera switch. When setPreviewDisplay throws an IOException, the catch releases the camera and sets it to null, but previewing keeps whatever value it had. Everything else still assumes a live camera. The next flip calls stopPreview and release on null. The volume-key handler calls takePicture on null. surfaceDestroyed calls stopPreview and release on null. The click listener in TakePictureClickListener reaches into profileActivity.camera and has the same problem.

I could try to reopen the previous camera on failure instead. That can fail the same way, though, and the comment already says a failed camera is left null so surfaceChanged does not start it. So I keep null as the "no camera" state and guard each use. The flip skips stop and release when camera is null and just opens the other camera, which gives the user a way to recover. The volume keys still return true, so they are consumed even when nothing is captured, and the volume does not change. surfaceDestroyed still sets camera to null and previewing to false unconditionally. The failure path also sets previewing to false, so the state matches what the comment promises. The capture listener in the other file needs the same null check. A useful test forces the IOException during a switch, then flips, presses a volume key and destroys the surface, and expects no crash.